On the bus-arrival reminder screen, a "message 106" that resets a get-off item's state can crash the app. This happens when the list is not on the get-off tab or holds fewer entries than the index. Separately, after location tracking is stopped, it cannot be started again. Both should behave reliably.

In the handler's case 106, the code sets AppState.busArriveInfo.State at distanceIndex to 0. Then, whenever getOffAdapter exists, it writes "0" into listData.get(distanceIndex) and refreshes the adapter. But getOffAdapter can still be non-null while another tab is showing, and listData then probably holds different rows or fewer of them. That means the write can go to the wrong item, or throw an out-of-bounds or null error. I'll also require tabMode == 1, a non-null listData, and distanceIndex < listData.size() before touching the list. The shared state update in AppState stays unconditional, so only the UI refresh is skipped. A test should send 106 while on the other tab, and also with an index past the list end, and expect no crash.

In the teardown path, stopping the location service and unregistering the receiver never resets locationStarted. Any later start check probably sees it as already running and does nothing. I'll clear it there, next to AppState.isLoggedIn = false. A test should stop and then restart tracking and confirm the service comes back.